Our hand-written destinations build their result back-navigators by hand. Each one passes the destination, the result type's Java class, the NavController and the back-stack entry to the old result-package helper. This is verbose and repeated across every add-note and add-picture destination. It is also easy to get wrong. Building a typed result navigator should be a one-liner from inside the destination's content scope.

Right now MoveMoneyAddPictureScreenDestination.Content builds its navigator with the four-argument resultBackNavigator from com.ramcosta.composedestinations.result. It passes destination, AddPictureScreenResult::class.java, navController and navBackStackEntry. All of these are already available on the DestinationScope receiver, so the caller is only restating context the scope has. I'm switching to the scope-based resultBackNavigator<AddPictureScreenResult>() from com.ramcosta.composedestinations.scope. It is reified on the result type and pulls the rest from the scope. I prefer this to keeping a local wrapper, because the scope extension is what the new RequestMoneyScreenDestination's file already imports, alongside resultRecipient().

The same swap applies to the other add-note and add-picture destinations in the move-money, request-review and transfer-money flows. The transfer-money files also carry a duplicated Direction import, which I'll drop. TransferMoneyAddPictureScreen now takes the navigator under a `navigator` parameter instead of `resultBackNavigator`, so its call site must match. A test should check that a result sent through this navigator still arrives at the caller typed as AddPictureScreenResult.